Several activities and the playback service still pass bare magic values around. One is the result code 5 that unwinds the activity stack after logout or a fatal error. The others are the short action strings such as "fa", "unfa", "b", "s" and "x" sent to the station and ad endpoints, plus numeric media type and filter arguments. A reader cannot tell what these mean without hunting through comments, and a typo in any one of them fails silently. Every call site should use descriptive, shared names, and what goes to the server must stay exactly the same.

In ArtistInfoActivity, onActivityResult checks for resultCode == 5, calls setResult(5) and finishes, so a logout or fatal-error signal travels up the stack. The same literal appears in SearchTabActivity and PlaybackActivity. The station actions are raw strings. "b" records a buy-link click for an artist, "fa" and "unfa" favourite and unfavourite a station, and they reach dravodexAPI.stationAction from the context menu and from the favourite toggle, where the string goes into a local action variable. SoundService does the same with "f", "unf", "x", "unx", "s", and with "h" and "c" for ad reports. The only thing that ties a caller to the server's vocabulary is each caller typing the same letters.

I am giving these values names where they belong. The finish code goes on Gynoid as RESULT_FINISH_PLZ, because that is the login activity the stack unwinds to. The action codes go on API as ACTION_* and ADACTION_* constants, next to the methods that take them. I considered an enum, but stationAction takes a String today, and changing its signature would touch every caller and the request builder for no gain. String constants keep the calls unchanged. The one behaviour I must keep is that each constant holds exactly the old literal. Sending "fa" where "unfa" was meant, or changing the value of the finish code, breaks things quietly.

In this file the work is the onActivityResult check and forward, the buy-link action in the menu handler, the add and remove favourite context items, and both branches of the favourite toggle. The other activities and SoundService get the same treatment, and mediaGetByUser's 9 and 2 become flag constants whose OR must still equal 9. A small unit test should assert each API constant's string value, the media flag combination, and the finish code value, so a later rename cannot drift the protocol.